When a refused after-sales request is edited and resubmitted, the newly picked photos never reach the server, and the goods status chosen on the form is dropped. The edit should upload its photos the way a new application does, send their server paths and the goods status, and fail rather than go out without its photos.

The edit path builds parameterMap with returnServiceType, returnReasonId, returnExplain and returnAmount, then calls updateAfterSaleOrder directly. It never touches imagePathList and never sets imgList, so whatever the user picks on the edit form is lost. goodsStatus is missing from the map too. The apply path already has uploadImages, which compresses each picked photo, uploads it, returns the server paths in order, and throws if any upload fails. It blocks, so it has to run on the io thread of the request it feeds.

I'll wrap uploadImages in Observable.fromCallable and flatMap into updateAfterSaleOrder, putting the returned paths into imgList first. The existing observableIO2Main compose then puts the blocking upload on io, and a thrown upload error reaches MyObserver, so no edit goes out with partial photos. I'll update the uploadImages doc comment to say it covers edits as well. A test should refuse an applied request, resubmit with a different photo, and check the request is pending review again, still holds exactly one image, that image is an uploaded path, and it differs from the first one.